After I drag a form to a new place in the main list, long-pressing it or tapping its "more" button opens the menu for a different form. The one in its old slot opens instead, so "重新编辑" edits the wrong form. The menu should always act on the row that was pressed.

In the list adapter, the click listener on btMore and the long-click listener on itemView both call showMoreDialog with the bean from mList.get(position). That position is the one captured when the row was bound. mList is read at click time, so the lookup is fresh, but the index is stale. When a drag moves a row, the list reorders and that row's view probably isn't rebound, so its listeners still hold the old index and open another row's bean. I'll make both listeners look up mList.get(mHolder.getAdapterPosition()) so each press uses the row's current position. I'll keep the listeners where they are and not re-bind on every move, since that would be heavier for no gain.

One edge case: getAdapterPosition can return NO_POSITION while a change is pending. I still need to check whether that can happen during a press. The test should drag a row into slot 0, long-press it, choose "重新编辑", and assert that the started activity's autoName extra names the dragged form.